The profile screen builds its own top bar inline, a back icon plus a "Profile" title, instead of using the shared profile bar that HomeScreenContent already defines. It even borrows the disclaimer screen's back-button lambda for its icon. The profile screen should show that same shared bar, with the back action still wired to `onBack`, so both places stay consistent and the copy goes away.

Right now `topBar` is a composable lambda keyed `-255093641`. It calls `I.B_2.b` with a title lambda that draws "Profile" in bold with the theme's text style. Its navigation icon is a separate lambda that passes `onBack` and `DisclaimerLambdas.backButtonLambda` to `g0_2.h`, and its colours come from `g0_2.y(app.theme.Palette.BACKGROUND, …)`. That is a hand-copied version of HomeScreenContent's profile bar, `TopBarLambda` kind 25. The class that owns it lives in app/ui/bars, which is out of the build right now. The body below already has the same problem, and it is solved by creating `MarketplaceScreenContent` reflectively through `C.o_2.newApp`.

I do the same for the bar: `C.o_2.newApp("app.ui.bars.TopBarLambda", onBack, 25)`, wrapped in `U.f_2.b` under the unchanged key. Keeping the key keeps composition identity stable. Doing it this way, rather than tidying up the inline copy, means there is one source of truth. The separate `navigationIcon` lambda then goes away.

The bridged bar classes probably look up fields by name. So `DisclaimerLambdas` and `IconSet` need aliases for what the HomeScreenContent kinds read: `navigationIcon`, `titleContent`, and the three overlay close-icon names. I still need to check that the constructor really takes (`onBack`, kind) in that order, and that kind 25 uses the same background colour. A test should confirm that the profile screen shows the "Profile" title and that tapping back calls `onBack`.